Test definitions in the monitoring web API cannot carry the information needed to publish their results to the GENI datastore. That needs a metric name, a human-readable description and the units of the measured value, and none of these can be sent, stored or read back today. Test definitions should accept and expose these three optional text fields. They should survive JSON round-trips and copying through the builder, and should drop out like other non-id properties when the object is minimized. This change should also move the builder onto the shared JSON-LD library types that the other builders use.

Right now TestDefinitionBuilder implements JsonLdObjects.LdObjectWithIdBuilder<String, TestDefinition> and keeps its own id and uri fields next to type, maxTestDurationMs, parameters and testInstancesUri. create() passes those six values plus mustSerializeAsEmbeddedObjectForNonMinimizedCreate() to TestDefinition's package-private constructor. createMinimized keeps id and uri when minimization.includeId() is true, keeps the rest when includeOtherProperties() is true, and passes serializeAsEmbeddedObject() through. Nothing here can hold a GENI datastore metric, description or unit, so a client has no way to attach them to a definition.

TestDefinition itself is moving onto the shared library. It now extends PrimaryIdObject<String>, its super constructor handles id, uri and the embedded flag, and it takes geniDatastoreMetric, geniDatastoreDescription and geniDatastoreUnits in both the Jackson constructor and the package-private one. The package-private constructor is now ordered id, type, maxTestDurationMs, parameters, uri, testInstancesUri, the three GENI strings, then the boolean. My builder has to follow that order exactly. The three GENI arguments are all Strings, so swapping two of them would still compile and the values would silently end up in the wrong fields.

Other builders in this package, such as ResourceBuilder and OrganisationBuilder, are switching from implementing JsonLdObjects interfaces to extending PrimaryIdObjectBuilder<Id, Obj, Self> and dropping their own id and uri fields. I'll do the same here rather than keeping a local id and uri, since those fields would shadow or duplicate the base class's state. The copy constructor still assigns this.id, and create() still reads id and uri, so those members must come from PrimaryIdObjectBuilder. That probably means they are visible to subclasses, which I should confirm when compiling. The annotation moves to JsonLdObjectsMetaData.JsonLdObjectBuilderInfo. The Minimization type in createMinimized and in both static minimize overloads moves to JsonLdObjectsMetaData.Minimization too. Whatever setId and setUri the old builder had should now come from the base class; I need to check that the base class supplies them with the self-typed return, so chained calls still return TestDefinitionBuilder.

For the new data I'm adding three private String fields and fluent setters setGeniDatastoreMetric, setGeniDatastoreDescription and setGeniDatastoreUnits, each returning this. The copy constructor reads them from orig through the matching getters, which TestDefinition needs to expose. I'm not adding builder getters unless something reflective requires them; it's worth checking whether the JSON-LD metadata machinery looks up getters on builders. For minimization the three fields count as other properties, not identity, so each is kept only when includeOtherProperties() is true, the same as type or testInstancesUri.

On edge cases: all three fields can be null, and TestDefinition is annotated NON_NULL, so an unset value simply won't appear in the JSON. The static minimize helpers keep their behaviour, returning null for null input and mapping collections one to one. Only their parameter types change. An id-only minimization must not leak the GENI strings.

Tests should check several things. A full builder round-trip, TestDefinition to builder to create(), keeps all three values in the right fields, using distinct strings so any swap shows up. JSON deserialization picks up the geniDatastoreMetric, geniDatastoreDescription and geniDatastoreUnits properties, and serialization emits them. createMinimized with an id-only minimization nulls them, while one that includes other properties keeps them. Id and uri still survive through the inherited base-class fields.